The tarif_stats screen exposes a public constant, `ZERO`, that is nothing more than the literal 0. Its only job is to serve as the fallback for `optInt` reads on server replies, here and in `tarif_stats_ui`, and one caller reads it into a local variable it never uses. This indirection makes the code harder to read than a plain `0` and ties other classes to the activity for no gain. Please drop it, and keep the behaviour the same: a missing field still counts as zero.

Right now `tarif_stats` declares `public static final int ZERO = 0` along with a Javadoc saying it is the default for every `optInt` read. `renderSummary` reads `total_abon`, `total_online`, `speed`, `count` and `online` with it, and the per-speed render reads `total`. In `tarif_stats_ui` it is the fallback percentage when `total` is not above zero, and the default for `_row_num`. `CallbackDispatcher` copies it into a local `zero` that nothing reads. The constant names nothing beyond its own value, so it is noise, and it makes `tarif_stats_ui` and the dispatcher depend on an activity field.

I'll put the literal `0` in every use and delete the field and its Javadoc. I'll also delete the dead `zero` local in `CallbackDispatcher` rather than point it at a literal. A named constant would only help if the default might ever differ from zero, and nothing suggests it will. The "missing means zero" meaning is already plain at each `optInt` call.

The behaviour doesn't change. `optInt` gets the same default, and `pct` still falls back to 0 when `total` is 0 or negative. A `_row_num` of 0 still means no number is shown. Since the field is public, I need to search the whole project for any other `tarif_stats.ZERO` reference, because a missed one breaks the build. A test should check that a reply missing `total_abon` or the per-item `count` renders as 0, and that a card with `total` equal to 0 shows "(0%)".